Refreshing the available-orders list misbehaves when the request does not succeed. The list is emptied as soon as a refresh starts, so if the server cannot be reached every row disappears and nothing tells the user why. A refresh that fails should leave the rows already on screen in place and show a short message, "获取订单失败，请稍后再试". Also, when the user taps too quickly and sees "操作太快了，等一等吧", the rest of that dialog setup should not carry on. The existing list should stay usable while a refresh runs.

Right now getData in CanAdapter calls list.clear() before the OkHttp request goes out. The callback then appends parsed OrderItem objects to that same field from the network thread and sends COMPLETED, and the handler only calls notifyDataSetChanged. onFailure only logs. So one failed request leaves the adapter empty. The adapter's data also changes off the main thread while the RecyclerView may still be reading it. On top of that, the two-argument constructor never assigns context or list. The field starts as its own new ArrayList and is probably not the list handed to super, so clearing and filling it may never reach what the base adapter draws. context may also be null when isNetworkConnected or a Toast needs it.

My plan is to leave the shared list alone until a full result is in hand. The response callback builds a fresh local list and passes it as message.obj. The handler, on the main thread, clears the field, adds everything, and notifies. onFailure sends a separate failure message, and the handler shows the Toast for it. I could clear up front and try to restore the old rows on error, but that means keeping a copy and still touching the list from the network thread. Swapping in one step on the main thread is simpler and fixes both problems. The two-argument constructor has to set this.context and this.list so that the field is the same list the base class renders. DidAdapter and DoAdapter have the same context gap in their two-argument constructors and need the same line.

Some edge cases. A JSONException still sends neither message, so the old rows stay and no toast appears. That matches "keep what's shown", though it is quiet about it. If findDo filters out every order, a successful response can now empty the list, and that is correct. In the accept-dialog path, the "操作太快了" branch dismisses the dialog but then falls through to find bt_sure and bt_cancle on the layout. Returning right after the dismiss stops that.

For the test: load two rows from the fake server, stop the server, and press the refresh button again. Then assert that two rows are still shown and that the latest toast reads "获取订单失败，请稍后再试".